The update installer keeps its pipeline state and steps hidden inside the class: the download job, the paused and pending-install flags, the pending APK, the current request, the lock, the scope and the scheduler, plus the steps that fetch, start a download, download-and-verify, check eligibility, request install and report errors. Test code, including Java test code, cannot set up a given state or run one step on its own, so the tricky ordering cases cannot be pinned down. Make these members reachable from tests under their plain names, without changing runtime behaviour.

Right now most of the installer's moving parts are private, or internal Kotlin properties with generated accessors. That includes downloadJob, paused, hasPendingInstall, currentRequest, scope and scheduler. checked, pendingDownload, lock and stateHolder are already internal. From Kotlin tests in the same module that is enough for some of them. From Java, an internal property shows up only through a getter with a module-mangled name, and an internal function such as downloadAndVerify or requestInstall gets a mangled name too. Private members like startDownload, fetchUpdate, checkInstallEligibility and reportError cannot be reached at all. So a test cannot put the installer into something like "paused with a pending install and a live download job" and then call one step to watch what happens.

For the fields I plan to mark each one @JvmField and make it internal. @JvmField turns the property into a plain field with its own name, so Java sees installer.paused or installer.currentRequest directly, with no getter and no mangling. The module boundary still applies to Kotlin callers. Every one of these is a simple stored property with no custom getter, no lateinit and no override, so the annotation is allowed. The lock matters most here: a test that needs to race against startDownload or requestInstall has to synchronize on the same monitor object, and it now can.

For the functions, @JvmField is not an option, and internal would keep the mangled JVM name. I am making downloadAndVerify, checkInstallEligibility, requestInstall, startDownload, fetchUpdate and reportError public. That is wider than I would like. The other choice is a separate test-only wrapper, but it would copy the signatures and drift away from the real code. The bodies do not change at all. Only who can call them changes, so the existing guards still run. For example, startDownload still takes lock and checks whether installJob is active and whether stateHolder reports an active pipeline.

Some things stay as they are on purpose. mutex stays private, because nothing outside should take it. clock stays an internal property without the annotation, since nothing in this pass needs raw field access to it. tracker, cleaner, cache, fileSource and the dispatchers stay private constructor properties. downloadAndVerify, checkInstallEligibility and fetchUpdate are still suspend functions. Java callers will need a Continuation or a small Kotlin helper to run them, and I accept that.

The main risk is that production code starts calling these steps directly and skips the intended entry points. The identity checks stay in place, though: downloadAndVerify still builds a fresh InstallRequest and compares it by ===, so a caller outside the normal flow still cannot overwrite newer state. I should probably search the project for any other users that would now resolve to these newly public members, but I do not expect any.

Tests should pin down the cases that motivated this. After downloadAndVerify has started and currentRequest has been replaced, the stale call must not change state. requestInstall without install permission should only show the prompt when no install job and no pipeline is active. startDownload must do nothing while a job is active. reportError must change only the dialog and leave the status untouched. checkInstallEligibility should return false when there is neither a stored version nor a stored timestamp.